The WFS route passes every incoming request straight to the service method that matches its root element. Nothing checks the request against its schema first, so a malformed request reaches the service. GetFeature and Subscribe requests are also not checked against the user's profile. A GetFeature for a feature type this server does not hold cannot be passed on to a parent WFS, even when rerouting is enabled. The wanted behaviour: requests are checked against their schema before they are handled, GetFeature and Subscribe are also checked against the user's profile, and GetFeature requests for feature types held elsewhere go to the parent WFS.

Right now the route from vm:WFSService and vm:GetCapabilities runs protocolCheckProcessor and converts the body to a String. A choice on the root element then sends it to the matching method on the service bean, from getCapabilities through resumeSubscription, plus notify. Anything else throws UnsupportedOperationException. No step between the root match and the service call checks that the document fits its schema or that the user may ask for it, so bad input only fails, if at all, deep inside the service.

I want the checking to happen in the route itself, so the service methods keep their current contracts. Each branch except Notify first calls a schemaValidationProcessor bean method named validate followed by a schema name, then calls the service. Most names match the root element. Pause and Resume are shorter, and I still need to check that those are the names the processor expects. Notify stays unvalidated, as it is today. Whether validation really runs probably depends on a setting inside the processor, so the route can call it every time.

GetFeature needs more than one step, so it gets its own direct:GetFeature route instead of a longer chain in the choice. That route runs profileValidationProcessor, then requestRerouteProcessor. A second choice reads the RouteToParent exchange property and sends the request to relayGetFeatureProcessor when it is true, and to getFeature otherwise. If the property is unset, the isEqualTo(true) test fails and the request goes to the local service, which is the right default when rerouting is disabled. Subscribe also goes through profileValidationProcessor before subscribe. The processor beans schemaValidationProcessor, profileValidationProcessor, requestRerouteProcessor and relayGetFeatureProcessor must all be registered in the registry, and I still need to check that they are.

Tests should pin down several things. A GetFeature with RouteToParent set to true goes to the relay and never reaches getFeature. Without the property, it reaches getFeature. A schema failure stops each operation before its service method. Subscribe passes through the profile check. Notify skips validation. An unknown root still throws UnsupportedOperationException.